The new Refer & Earn screen cannot get its dependencies today. Its activity and its fragments (pending, send, successful, terms sheet) need their referral analytics injected, but the activity-level Hilt component does not know about the referral activity. Please wire the screen into dependency injection so it launches with analytics working.

The activity component, Selravo_HiltComponents$ActivityC, extends one injector interface per Hilt-enabled activity, such as WatchActivity, ExitAdsActivity, OnBoardingBaseActivity and TrendingHashTagActivity. ReferAndEarnBaseActivity is not in that list, so Hilt cannot hand it its referAndEarnAnalytics field, and an @AndroidEntryPoint activity missing from the component probably fails at build time or when it is injected. The fix is to import ReferAndEarnBaseActivity_GeneratedInjector and add it beside the other activity injectors, next to TrendingHashTagActivity_GeneratedInjector.

Other places have to change in the same way. FragmentC gains the injectors for the referral fragments and the terms sheet. The singleton component implements injectReferAndEarnBaseActivity and sets a new ReferAndEarnAnalytics, and does the same for each referral fragment. A test should open ReferAndEarnBaseActivity and check that referAndEarnAnalytics is non-null after injection.